The payment activation screen's binding class and its sibling binding classes implement an interface with an unclear name and find their child views through an equally unclear helper. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and readers cannot tell what the contract is. I want every generated-style binding, starting with the payment activation one, to be a real androidx ViewBinding and to find its views the standard way. Binding behaviour must stay the same: same views, same checking order, same failure when a view is missing.

Today ActivityPaymentActivationBinding declares that it implements l1.c_2. Its bind method looks up twelve views with l1.d_2.a(rootView, id): six BankAccountDetailView rows, the cancel button typed as TextView, three AppCompatCheckBox fields, the save Button and the BelberoToolbar. After each lookup it checks for null, and a null leaves the labelled missingId block early. The code after that block is what reports the missing view. It is unclear what c_2 and d_2.a are meant to be, and that is the core problem. The class behaves like a view binding, but its type doesn't say so, so nothing written against androidx.viewbinding.ViewBinding can take it.

My fix is to make the class implement androidx.viewbinding.ViewBinding and to replace every d_2.a call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The sibling bindings, PaymentActivationSuccessBinding, ActivityChangePasswordBinding and BankAccountDetailsBinding, get the same treatment. They switch their imports from l1.c_2 and l1.d_2 to ViewBinding and ViewBindings. This file already refers to the l1 types by fully qualified name and doesn't import them, so I keep that style and write the androidx names fully qualified too. That keeps the import block untouched and matches how the file is already written. I could instead make c_2 extend ViewBinding and leave the classes alone, but that keeps the unclear names in play and adds a layer whose only job is translation. Retargeting straight to the library types is simpler and clearer.

The main thing to confirm is that d_2.a really has the same contract as findChildViewById: it searches the root's descendants for the id and returns null when nothing matches. If it does, then the null checks, the break to missingId and the missing-view failure all work exactly as before. I also need to confirm that the root accessor this class implements for c_2 matches ViewBinding's getRoot(), which returns a View. If its name or return type differs, the class won't compile against the new interface, and callers of the old accessor would need updating.

Several things stay as they are. The lookup order doesn't change, so when several views are missing the first one in order is still the one reported. The casts also stay. The comment about cancelButton still holds: if the layout puts a non-TextView at that id, the cast throws ClassCastException rather than the missing-view error. Swapping the lookup helper doesn't change that.

Beyond the files I'm already editing, the remaining bindings in the project need the same change. Any code that declares variables or parameters of type c_2 or calls d_2.a directly needs checking, and probably moves to ViewBinding. The module also has to depend on androidx viewbinding so that both ViewBinding and ViewBindings resolve. After that, it's worth checking whether anything still uses c_2 and d_2 at all.

A test should inflate the payment activation layout and check three things: bind succeeds, every field is non-null, and the returned object is a ViewBinding whose getRoot() is the inflated LinearLayout. A second test should remove one id, say the terms checkbox, and confirm that bind still fails and that the failure identifies that id. Running the same checks on the success, change-password and bank-account-details bindings would show the shared lookup change kept their behaviour as well.